The presenter factory classes in the chest presenter package refer to annotations and a provider type under unclear names: FFOrd_2, FFrruuuOrp_2 and rOdFOddrur.rdpdOp_2. Nobody can tell what these names are, or whether they resolve against the real dependency-injection library. The factories should use the standard, recognisable names, so the code reads clearly and builds against the library it actually targets.

Today CopyExtractionSuccessPresenter_Factory imports two annotations, FFOrd_2 and FFrruuuOrp_2, from dagger.internal, next to the familiar Factory and ScopeMetadata. It also types its presenterProvider field, its constructor parameter and the static create method with rdpdOp_2<MessageRepository> from a package named rOdFOddrur. From how it is used, rdpdOp_2 is a provider of MessageRepository. The two annotations sit exactly where Dagger places QualifierMetadata and DaggerGenerated. So I am mapping them to those names and the provider to javax.inject.Provider.

I am not adding adapters or aliases. The aim is for every sibling factory and members injector to use the same real types, so I apply the same mapping across the whole package. That covers the members injectors' rOrdpF_2, which becomes MembersInjector, and OdrdFFudu, which becomes injectMembers. It also covers DeepSeekChatPresenterFactory, in the deepseek presenter package. If any file is missed, the build breaks on a type mismatch at the boundaries between factory and injector, so I still need to check the remaining generated files. The body of the factory stays as it is. I would test by compiling the module and confirming that the component builds, and that create(provider).get() returns a presenter wired to the given repository.